The video player has three problems. After a reset, playback does not resume where the content left off; it starts over. DASH ad or content URIs are advertised as supported but fail when the source is built. A renderer, source or unexpected error whose underlying exception has no message makes the error callback itself throw instead of reporting anything. Playback should resume where it left off, advertised types should match what can be built, and every error should produce a readable message.

Before preparing, the player seeks to contentPosition, which the comment says is 0 before any reset. It then calls prepare(mediaSource) with no flags. As I understand ExoPlayer, that single-argument form resets position and state, so it probably throws away the seek just made. Passing false for both resetPosition and resetState keeps the seeked position and makes the resume work. Doing the seek after prepare would also work, but it is more fragile. Before the first reset the position is 0, so the flags change nothing there. getSupportedTypes lists C.TYPE_DASH, yet buildMediaSource throws for it. I could add DASH support instead, but that needs a new dependency and a new source type. Declaring only C.TYPE_HLS and C.TYPE_OTHER is honest and lets the ads loader avoid choosing DASH. The doc comment needs rewording to match.

In onPlayerError, each typed branch uses !! on the wrapped exception's message. A null message therefore raises a NullPointerException from inside the listener. I'll fall back to error.toString(), in the spirit of the existing "Unknown: $error" branch. The message stays non-null with no crash. Tests should pin three things: a prepare after a reset starts at the stored content position, getSupportedTypes no longer includes DASH, and each error type with a null-message cause yields a non-empty string without throwing.